The avatar picker in SettingActivity opens the camera and the gallery with the bare literal 188 as the request code, and onActivityResult checks for that same number. AddOrderActivity does the same thing. Nothing ties the number to the picture picker library's own request code, so a future edit in one place can silently break the result handling. Both screens should use the picker library's named request code everywhere, so that the launch and result paths obviously match. Picture handling itself should not change.

In SettingActivity there are four places that launch PictureSelector with forResult(188). Two are in the popup click handlers, one camera and one gallery. The other two are in onRequestPermissionsResult, for CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE. onActivityResult then reacts only when resultCode is RESULT_OK and requestCode equals 188, and it uploads compressPath from obtainMultipleResult. The KDoc above it also says "188". Nothing is broken right now. The risk is that a magic number repeated five times can drift, and its meaning is not obvious.

The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of adding a private constant. A private constant would be one more thing to keep in step with AddOrderActivity, which makes the same change. There I also replace the raw selectionMode values 2 and 1 with PictureConfig.MULTIPLE and PictureConfig.SINGLE.

This only holds if CHOOSE_REQUEST resolves to the value these screens use today. I think it is 188 in this library version, but that still needs a check against the dependency. If it is, behaviour does not change at all. I update the KDoc wording so it names the constant. SettingActivity needs the com.luck.picture.lib.config.PictureConfig import; I probably have to add it unless the file already imports it. All launch sites and the check must change together, or results would stop being handled. A test should confirm that a camera capture and a gallery pick, including the path through the permission grant, still reach the upload branch.